The elastic package preview no longer matches the shared upsell models or the screen's current API. The checkout upsell screens have moved to common names across their view states and the design-system cards, and the transfer and flight class previews are being brought into line as well. The elastic package preview still uses the old parameter names, the old preview annotation, and no theme wrapper. It needs to build against the current `ElasticPackageViewState`, `UpsellCardUiModel`, `UpsellDetailsCardUiModel` and `ElasticPackageScreen` signatures, and render inside the TUI theme like the other screens. Otherwise the module does not compile and designers lose the preview.

Today `ElasticPackagePreview` is annotated with `@PreviewTuiApp`. It builds an `ElasticPackageViewState` from `upsellTitle`, `activeUpsell` and `resignation`. Its cards use `id`, `title`, `ribbon`, `price`, `options` and `ctaButtonLabel`, and the details card uses `title` and `recommendedIcon`. It then calls `ElasticPackageScreen` with `state` and `onIntent` and no theme around it. The shared design-system models now use `heading`, `upsellId`, `ribbonText`, `priceValue`, `items`, `buttonLabel` and `iconStartResId`. The sibling transfer and flight class previews are moving to that vocabulary too, so this preview is the one falling behind.

I rename the view state arguments to `heading`, `upsellDetailsCard` and `upsellResignation`, and rename the card fields to match. The view state also has an `isScreenStateVisible` flag. The flight class preview sets it to false, so I do the same here to keep the preview in its plain content state. The resignation model keeps `label`, `helperText` and `isSelected`, so it needs no changes beyond the outer parameter name. Both the card and the resignation stay unselected and `isLoading` stays false, so the preview still shows the unselected call to action and no loading overlay.

For theming, the transfer preview now wraps itself in `TuiThemePreview`, so I do the same here instead of relying on the annotation to supply the theme. I use `@ScreenPreview` from the same design preview package in place of `@PreviewTuiApp`. The screen call becomes `viewState`, `intent` and `snackbarHostState`, and the snackbar host stays remembered so it survives recomposition. Intents are still ignored. I still need to confirm that `ElasticPackageScreen`'s parameter names really are `viewState` and `intent`, since flight class uses `state`. I also need to check whether the old `PreviewTuiApp` import can be dropped.

There is no behaviour to unit test here. The real check is that the module compiles and that the preview renders in both themes with the expected unselected card and resignation row. If screenshot tests cover previews, the baseline for this one may shift because of the theme wrapper.